Users who still have a version 1 database cannot upgrade. On first open after the update, the history and favorite storage fails and browsing history no longer works. Opening an old version 1 database should upgrade cleanly, so that recording and loading history works, including each book's version field.

In the helper's upgrade path, a version 1 database has its tables rebuilt earlier in the method, and per the comment those rebuilt tables already carry the source column. Further down, whenever newVersion is 4 the code runs ALTER TABLE ... ADD source on favorite, HistoryTable and goods without looking at oldVersion. For a database coming from version 1, this probably fails with a duplicate column error and aborts the upgrade. The simplest fix is to skip those ALTERs when oldVersion is 1. I prefer that to changing how the rebuild creates its tables, since other versions still need the column added. Upgrades from other versions to 4 stay unchanged.

The test should seed a real version 1 layout by hand: the favorite, HistoryTable and goods tables without source, with setVersion(1). It should then go through HistoryDao, record a browse, and assert that the stored version ("C10000") reads back. That proves the upgrade finished and the rebuilt schema works.